A launched applet page cannot reach its cover views through its own script calls. The covers only work when something drives them directly, and their tests do exactly that, without a page behind them. Text, image and scroll covers should be inserted, updated, animated and removed by the page's own calls, with their answers going back to that page, just as native views and canvases already are. The tests should follow the same line: the simple lifecycle is checked through a real launched page, and the cover test keeps only the rules that belong to covers themselves.

Today the covers test builds a CoversManager over a page layer of its own and calls insertTextView, updateTextView, removeTextView and insertImageView on it directly. It then reads the answer scripts back from the last evaluated script. This proves the manager works, but nothing a page sends through invokeHandler ever reaches it. PageCore's onBridgeEvent sends calls to native views, canvases, live pushers and video players. It has no cover layers and no covers manager at all, so a page asking for a text cover gets nothing.

The cause is in PageCore, not in the covers code. I plan to give the page two cover layers, an ordinary one and one for fixed covers. They get added over the web view, the canvases, the native views and the map, and under the editor and the confirm bar, so covers sit above components but below input. The manager is lazily built from the host, the page and those two layers. The camera layout goes in as a container a cover may go into. onBridgeEvent then sends the cover calls, and the camera and video-control calls, to their managers by event name, the same way it already does for the others. Wiring it inside PageCore is better than having the activity own the covers, because every answer has to go back to the page under its callbackId, and the page already owns that path.

With the page wired, the plain lifecycle checks in the covers test become duplicates of what should be asserted through a launched page. That covers a text cover inserted, updated, removed twice (the second removal answering fail), and an image cover reporting its bitmap size. I am moving that coverage to a page-level test. It launches the applet from the local store behind the sdk-key check and records each web view's evaluated scripts through a WebView shadow. So I drop aTextCoverIsInsertedUpdatedAndRemoved and anImageCoverLoadsItsFileAndTellsThePageItsSize here. With them go the imports only they used: Bitmap, TextView, File and FileOutputStream. The px helper stays, and so do the tests for nesting, fixed covers, covers over a full-screen video, taps and scroll events. The class comment should now say it pins down those rules, and it should point to the page-level test for a launched page's own calls, animation included.

The image case needs care wherever it lives. The file loads on another thread, so the load event may arrive before or after the insert answer. The check has to accept either order and then wait, with a bound, for the load event carrying the view id, width and height. It must not assume the answer is always last. The removal case should still show that the layer hides once its last cover is gone and that removing an unknown id fails.

The page-level test will need to find a page's web view inside the view tree. PageViewTest already has a webViewIn helper, but it is private. It should become package-visible so the new test can reuse it rather than copy it.

The new test should pin down several things. A page's insertTextView reaches the page's own covers and is answered under its callbackId on that page's web view. The cover lands in the page's cover layer, not the fixed one, unless it is fixed. An image cover's load is reported to the same page. The camera and video-control calls should be checked the same way, since they go through the same dispatch.